The normal compass screen no longer builds against the rest of the app. Several helpers it calls have moved or been renamed, and it imports the home-analysis screen directly from another module. Its full-screen open and close callbacks are empty, so toggling the compass to full screen leaves the fragment's layout unchanged. It should compile against the current modules and switch into and out of full-screen mode when the compass view reports it. Confirming a facing should still open the home analysis once, with the current degree, without stacking a second copy of that screen.

NormalCompassFragment still uses an older shape of its collaborators. RouteNavigator is imported from a bare `router` package. The compass view is set through a setter, and the degree is read with `getCurrentDegree()`. The background goes through `ImageLoader.load` and the luopan bitmap through `CompassRepository.loadLuoPan`. The confirm click builds an Intent from `JiaJvLornetoActivity::class.java`, which ties this fragment to that activity's class at compile time. `onFullScreenOpened` and `onFullScreenClosed` do nothing, so the CompassView.OnFullScreenListener callbacks arrive and are dropped.

I'll bring each call in line with the current APIs. RouteNavigator now comes from `com.velviria.lorneto.lib_base.router`. `compassView` and `currentDegree` are properties, so I assign and read them directly. The image calls become `loadImage` on both ImageLoader and CompassRepository. For the full-screen callbacks I'll call `setFullScreenMode(true)` and `setFullScreenMode(false)`, which the base fragment probably provides. I'll check that it exists there and what it toggles. The luopan callback still goes through `compassView?.`, so a result that arrives after the view is torn down is still skipped.

For the confirm click I'll drop the class reference and point the Intent at the activity by its fully qualified name, as ModuleRouter does for the same screen. The other option the code suggests is routing through `ModuleRouter.openLorneTo`. That needs a tag, a FangWei, a comment flag and a come-from string that this fragment doesn't have. It also puts the degree under "extra_data", while this fragment sends it as "dress". I'll keep the existing "dress" extra and FLAG_ACTIVITY_SINGLE_TOP, so the single-top reuse stays as it is. I'll also keep the event logging after `startActivity`. Whether JiaJvLornetoActivity reads "dress" or "extra_data" still needs a look. If it only reads the latter, this entry opens the screen without a usable degree. `requireContext()` would throw if the fragment were detached, but the click comes from its own view, so it should be attached then.

A string class name can't fail at compile time. If the activity is renamed or moved, only a test will catch it. A Robolectric test should click Compass_tvConfirm and check the started component's class name, the degree extra and the single-top flag. It should also fire the full-screen callbacks and check the fragment's state changes each way.